The appointment drag/resize code in the calendar day view panel uses variable names that don't match what they hold. The appointment fetched from the view is called "application". A computed top margin is called "newtopMarginMargin". The new height during an end-drag is called "bottomMargin". The touch-time helper documents and names its argument as a bottom margin, but it is really a y coordinate. This misleads anyone reading or changing the layout math. Rename these so the names say what the values are. Behaviour must stay exactly as it is.

The resize logic gets the appointment from the view through v.getAppointment() but stores it in a local named application. It then reads start and end hours and minutes from it to work out initialStartTimeInMS and initialEndTimeInMS. In the start-shift branch, when the view would be shorter than minLength, it computes bottom - minLength and stores it in newtopMarginMargin. That value is used as the top margin in setMargins and to derive hTime. In the END_SHIFT branch, (int) toY - top goes into bottomMargin, which is then passed as the height to a new RelativeLayout.LayoutParams and compared against minLength. getTouchTime(float bottomMargin) divides its argument by row_height to get the hour. Its own inline comment calls that argument y.

The problem is purely the names. "application" is a slip for appointment. "newtopMarginMargin" repeats a word. The END_SHIFT value is a height, because it goes into the height slot of LayoutParams while top stays as the top margin. Calling that height a bottom margin invites wrong arithmetic the next time someone edits this code. getTouchTime takes a distance from the top of the panel, so a bottom margin is the wrong idea there too. The Javadoc repeats the mistake.

I'll rename the locals to appointment, newTopMargin and newHeight. I'll rename the getTouchTime parameter to y and update its Javadoc to say "y coordinate". I considered leaving the parameter alone and only fixing the doc, but a parameter name is local to the method, so callers are unaffected. Keeping the name consistent with the existing comment ("y 100 gives hour 1") is clearer. I don't want to restructure the margin math or touch the "Check for rounding error" notes. The goal is that the behaviour is bit-for-bit unchanged.

For edge cases, I need to check that the new local names don't shadow or collide with anything else in the method. In particular, newHeight and newTopMargin must not already exist in the enclosing scope, or the code won't compile or will quietly read the wrong variable. The END_SHIFT condition must stay newHeight >= minLength, with the same comparison. The minute rounding in getTouchTime, which subtracts res[1] % 15, stays as it is.

Nothing outside the method needs to change. The parameter rename does not alter the signature that callers see, and the locals are private to their blocks. Any test should pin down that behaviour is identical. getTouchTime with row_height 64 and y 100 should still return hour 1, minute 30. A start-shift drag below minLength should still give a top margin of bottom minus minLength. An end-shift drag should still produce a LayoutParams whose height is toY minus top. The resulting time shifts should be unchanged.